The argument-array entry point and the cached-instance accessor of POSITION_TRANSFER_DEPO_DELIVERY_cl carry casts that add nothing. They clutter the code and set off redundant-cast warnings during compilation and review. The casts should go, with no change in which routine runs, what arguments it receives, or which instance is returned. Cleaner code keeps real warnings from being buried under noise.

Two spots carry needless casts. In the array-based entry point, after the check that exactly 10 arguments arrived, the loop calls invoke with each element wrapped as (Object)vars[i]. On NeedRestartException it calls invokeRestart, passing a jVar array of the fields. In the accessor, instance is already declared and assigned as jRunTime, because the cache result is cast when assigned. The later return (jRunTime)instance therefore repeats a cast that already holds. I plan to drop both sets of casts and leave the retry loop, the restart handling and the cache lookup exactly as they are.

The cast in the return is plainly inert. The (Object) casts on the arguments need more care, because in Java a cast can decide which overload gets picked. If there is an invoke overload whose parameters are typed more narrowly than Object, such as jVar, removing the casts could route the call to it. So before I change anything I need to confirm what type the elements of vars have and which invoke signatures exist on this class and its parents. The casts are only safe to remove if the same method is chosen afterwards. A test should call the array entry point with ten arguments and check that the same logic runs as before. It should also cover the restart path and check that the wrong-count error still fires.